The HTTP code in Task has bare magic numbers in it. Both the connection and socket timeouts are the literal 100000, and the success check for CREATE_ORDER compares against a bare 422. This makes the intent hard to read and the timeout easy to change in one place but not the other. Behaviour should stay exactly as it is.

Today the request block builds a DefaultHttpClient. It passes 100000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout, and a comment explains that this is 100 seconds in milliseconds. Later, the status check treats httpStatus == 422 as success when taskType is Task.CREATE_ORDER. That is the "unprocessable entity" case, and the number alone does not say so. I want named constants for both values. One timeout constant feeds both setters so they cannot drift apart, and it must still hold 100000. A second constant with the 422 code in its name reads as intent but still shows the value in the condition. Neither constant exists in the file yet, so I have to declare both as class-level static finals, probably near the task-type constants. The existing comment about milliseconds can stay next to the setters or move to the declaration.

I could reach for a status constant from the HTTP library instead of declaring my own. I would rather not tie this check to whatever the library exposes without first looking at what is there. Nothing else in the condition changes: 200, 201, the LOGIN redirect case, and the UPDATE_ORDER and product types stay as they are. A test should confirm that a CREATE_ORDER response with status 422 still goes down the success path. The timeouts should still come out at 100000 ms.